When the current-pregnancy lookup fails, the BMI light screen still goes on to build chart data and weight lists from a missing pregnancy. It can then crash or show nonsense. If there is no current pregnancy, the light should keep what it already shows.

In setBmiLight, the call to pregrancyController.selectCurrentPregnancy(userId) sits in a try block. The catch only prints the stack trace, so pregnancyVo can stay null, or keep whatever it held before. Execution then falls through to bmiController.getBmiChartData(pregnancyVo) and weightController.selectWeightList(), and the rest of the method uses the result. That is probably where the failure surfaces, deeper in the chart code instead of at the lookup. The simplest fix is to return from the catch, so the light stays unchanged. I prefer that over adding null guards inside getBmiChartData or the later steps. Those guards would spread the check around and still draw a light from incomplete data.

One edge case remains. If the lookup returns null without throwing, this early return does not cover it, so that path still needs a look. The method's doc comment should also say that without a current pregnancy the light keeps what it shows. A test should open home without a pregnancy and check that the screen stays up. It should also cover the try-out path, where a pregnancy and today's weight are saved first, and check that the light still updates there.